The lead-events test and the Pusher message handling reach the event bus and the JSON parser through short, unclear names such as `t.b.a.c.b()`, `.f(...)` and `j.c.c.k_2().c(...)`. Readers cannot tell what these calls do, and the code breaks easily when a library is updated. The code should call the EventBus and Gson libraries through their public, named APIs, with no change in behaviour.

In the test, `leadOpenInEnquiriesDecidesCounterAndCallbacks` gets its bus from `t.b.a.c.b()` and posts `LabeledIndex` and `CallbackIdPair` events with `bus.f(...)`. The Pusher manager uses the same calls to post those events, and it parses `PusherBody` with `j.c.c.k_2().c(data, ...)`. These names are unclear, and nothing in the call sites says they mean the default EventBus, its post method and Gson's fromJson. I am switching both files to `EventBus.getDefault()`, `post(...)` and `Gson().fromJson(...)` at the same time. The test has to reach the same bus instance that the production code posts to, so changing only one side would quietly break the test's event flow. I am not adding a wrapper, because the public API is already short and clear.

The order of events in the test stays the same. First the badge must stay hidden while the user is logged out. Then, with the user on lead 77 and the tab selected, the counter must not apply and "open()" must run in all four tabs. These checks confirm that subscribers still get events through the default bus. Other call sites that still use the unclear names probably need the same update, so they still need a look.